Many domain entities, such as BWwwNews and others that extend BaseEntity, each carry a hand-written toString override built with commons-lang3 ToStringBuilder. These overrides are boilerplate that drifts out of date as fields change. They should go, along with the imports that only they use, and the entities should behave the same otherwise.

Right now BWwwNews overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends id, type, title, source, sendDate, content, clicked, createTime and status. The other entities (BusiGrade, BBusiEcardPrice, BCustomerXkcx and so on) follow the same pattern, each with its own hand-picked field list. These lists have to be kept in step with the fields by hand. For example, BBusiWishRecords has an exactName getter that its toString never includes. I'm deleting each override and its two now-unused imports. That is simpler than trying to keep every list correct, and a shared reflective builder would only be a different way of keeping that boilerplate.

The main edge case is that anything relying on the old multi-line output, such as log lines or assertions on toString, will now get whatever BaseEntity or Object provides. I still need to check what that is, and to grep for toString-dependent code. Getters and setters stay unchanged, so a test should confirm that entities still serialize and map the same way and that the module compiles without the lang3 builder imports.